Chapter paging never ends when the reported page count is smaller than the page being loaded, for example when the count is zero or shrinks between requests. The list keeps asking for more pages that do not exist. Paging should stop once the page number reaches or passes the count.

Right now `TestChapterPagingSource` sets `nextKey` to null only when `pageNumber == result.count`. Pages are keyed from 1, so exact equality is the only stop condition. If the count is 0, or the current page is already past the count, equality is never met and `nextKey` keeps going up, which gives endless requests. A null count also never equals the page number, so it too gets a next page. I want to keep that null behaviour, since a missing count probably just means the total is unknown.

The fix is to switch from equality to `>=` and guard against null first. Because `result.count` looks nullable, the comparison needs that null check. I will update the class doc comment so it says "reaches or passes". Tests should cover these cases: a count equal to the page stops; a count below the page stops, including 0 on page 1; a count above the page continues; a null count continues. `prevKey` is unchanged.